The payment-method selection code looks up resource IDs through a separate `app.resource` holder (`IdRes`, `LayoutRes`, and others) instead of the module's generated resources. This keeps the selection, adapter and installment code tied to a parallel ID table. All of it should reference the core module's R class directly so the IDs stay consistent.

Right now `SelectionUpdateTask.run()` finds the payment-methods list with `dialog.findCachedViewById(IdRes.rv_payment_methods)`. It then takes the view holder at the selected event's adapter position and casts it to `PaymentMethodAdapter2.PaymentMethodViewHolder` when it matches. `IdRes` is a hand-kept holder in `app.resource`. The sibling classes, `PaymentMethodAdapter2` and `InstallmentDialog`, depend on the same kind of tables for ids, layouts, dimens and strings. I am moving all of them to `vn.wellaren.core.R` together so nothing still mixes the two sources. In this class that means changing the import and the single lookup to `R.id.rv_payment_methods`. Keeping `IdRes` as an alias would mean maintaining two ID spaces, so I am not doing that.

The behaviour stays the same, including the null holder when the row is off screen. I still need to confirm that `rv_payment_methods` exists in the core R, and that no other files import `app.resource`. A test should select a visible row and check that its holder updates, and select an off-screen position and check that nothing changes.